The search screen no longer builds. Shared pieces it depends on have been moved or renamed: the hard-press menu types now sit in a common presentation module, and SelectionType has moved into the analytics events package. Several helpers also take renamed parameters. The hard-press menu has gained remove-from-row and undo options as well, and search has no handling for them. The search view model should compile against the current APIs and keep its existing play, resume, trailer and error behaviour. The new row-removal options should do nothing on search.

The search view model still imports HardPressAvailableActions, HardPressMenuData and toHardPressMenuData from the old presentation.hardPress package, and SelectionType from domain.analytics. Those locations are gone. The home, movies and series view models are switching their imports to presentationcommon.hardPress and analytics.events, so search has to follow. Its calls into shared helpers also use old parameter names. setPlayAction is called with playAction, toHardPressMenuData with playHead, and the launch helper with exceptionHandler. Those names now need to be action, playhead and onError, matching the onError rename in movies.

I am keeping each change to a rename of the argument label and leaving the arguments themselves alone. Play and resume still build PlayAction.Play from the menu's playlistId with PlayBehaviour.AUTO_PLAY. The trailer still passes trailerPlayListId with no play behaviour, and errors still go to errorHandler::onError. I could switch to positional arguments to avoid caring about names, but named arguments keep these calls readable, especially the long toHardPressMenuData call. Inside that call only the parameter label changes. The local value is still the item's playHead.

The harder part is the enum. HardPressAvailableActions now has REMOVE_FROM_ROW and UNDO_REMOVE_FROM_ROW. The when in the hard-press handler switches on that enum, so the compiler probably demands exhaustiveness. Search results are not rows a user can remove items from, so I am adding an explicit empty branch with a comment instead of an else. An else would quietly absorb any future actions. I still need to check what follows the when. The comment there says that code is reached only when the action completes without throwing, so choosing one of these options on search would probably still close the menu. That seems acceptable, but it needs a look. These options should probably not appear in the search menu at all, depending on how toHardPressMenuData builds its action list.

Tests should confirm that play and resume emit a Play action with AUTO_PLAY and the menu's playlistId, and that the trailer action uses trailerPlayListId with no behaviour. They should check that REMOVE_FROM_ROW and UNDO_REMOVE_FROM_ROW cause no play action and no my-list call. A failing menu load should still go through errorHandler.onError. Existing tests that reference the old packages will need their imports updated too.